Every backend type is tied to its fixed LanSec and auth server addresses, so a test or a local run can't direct the scanner at servers on the developer's own machine. We need a single process-wide way to send all backend types to local LanSec and auth servers instead.

Today BackendType is an enum. Each constant gets its LanSec URL and auth host through the constructor, and the two getters return those stored fields as they are. Nothing can replace them at runtime, so a test or a local start has no way to reach a LanSec server or auth host on this machine short of editing every constant. The cleanest route is a pair of public static volatile fields that the getters consult first, with the stored address used only when the field is null. That matches the localServer override that BackendSettings is getting. Static fields fit here because enum constants are shared singletons and the override should cover every type. Volatile makes a value set on a test thread visible to the network threads.

Each override is independent, so setting only the LanSec URL leaves the auth host at its per-type value. The LanSec value is expected to be a full URL including the scheme, while the auth value is a bare host and port. A test should confirm that null falls back to each constant's own address and that a set value is returned by every constant. It should also reset the fields afterwards so they don't leak into other tests.